AudioKathaObserver can crash with a NullPointerException when a response arrives as null. It already checks for null when comparing the count to "0", but then reads the count without that check. A null response should leave the count header empty, not crash the screen.

In three places in AudioKathaObserver, the count header text is built the same way. The code compares `response != null ? response.getCount() : null` against "0". If they match, it uses an empty string. If not, it calls `response.getCount()` directly. When `response` is null, the comparison gives `Objects.equals(null, "0")`, which is false, so control goes to the else branch. That branch then dereferences null. The null guard in the condition is useless, because a null response always lands on the unguarded call.

The smallest fix is to apply the same null-safe ternary in each else branch. Then a null response gives null for `countText`, which is passed to `countHeader.setText`. I could reorganise the code around an early return for null, but that would change the flow in three separate blocks. Copying the guard keeps behaviour identical for non-null responses. One thing I still need to check is whether `setText` accepts null as a clear. Tests should cover three cases: a null response does not throw, a response with count "0" gives an empty header, and any other count is shown unchanged.